The sign-in test only checks that logging in returns the right account and that the ID token lands in the keychain. Nothing confirms what the daemon then pushes to a connected agent: the user's identity (id, name, username, email) and a bearer header built from the current ID token. Without that check, the agent could quietly get wrong or stale credentials after sign-in.

In SignInTest, the daemon block calls logIn, compares the result with the expected account, and waits until the keychain holds an idToken. Afterwards it checks that the token did not leak into db.json and starts the daemon again. Only the login result and storage are covered. The credentials that reach an agent (a JbAccount plus a token carrying an authorization header) are never asserted, so the mapping from the signed-in user to the agent-facing account, and the header format, could regress without the test noticing.

I'll extend the same test rather than add a new one, because the signed-in state already exists right after the keychain wait. I'll call currentAgentCredentials directly with EmptyCoroutineContext instead of standing up a real agent connection, since that is probably the same source the push path reads from. It returns a nullable value, so non-null is itself an assertion here. The test then pins the account as JbAccount(account.userId, "Jane Doe", "jdoe", "jane@example.org"), which probably matches the fixture's fake identity and needs a check. It also pins the header as exactly "Bearer " followed by the token's idToken. No production code changes.